On the repair plant details page, a user can tap "add" (collect) or the phone icon before the plant's details have arrived. These taps should do nothing harmful. Collect should not send a request, and the phone icon should say "暂无商户电话" instead of trying to dial. Acting on missing data risks crashes or bad requests.

RepairPlantsInfoActivity takes a userinfoId extra and loads the plant from the server when it opens. Meanwhile tv_addPlants and img_phone are already clickable. Probably their handlers read fields from a plant object that is still null or empty, so an early tap either fails or sends a collect request with no data behind it. The handlers need a guard: collect returns without contacting the server, and phone falls back to the "暂无商户电话" toast it probably already uses when a plant has no number. I prefer guarding each handler over disabling views until load, since the guard also covers a load that fails. The same pattern is probably needed on the wedding, club and strategy pages.

The test launches the page and waits for the PLANT request without answering it, then taps both views. It asserts that the latest toast is "暂无商户电话" and that server.last(COLLECT) is null, so no collect request went out.